In the driver trip list, recycled rows sometimes show stale data. If a trip has no score, its star rating and score text still show whatever the previous row in that view held. The same happens with the start day and time when a trip has no start time. Separately, cancelling a trip can remove the wrong entry if the list changes while the cancel request is in flight. Each row should show only its own trip's data, and a successful cancel should remove exactly the trip the user cancelled.

In the adapter's getView, the score branch sets ratingComment's star and tvStarNum only when a score is present. Nothing touches those views when the score is absent, so a recycled convertView keeps the previous trip's rating. The start-time block works the same way. When getPubDate_Begin() is non-empty it formats the date, splits the result on whitespace into day and time, and fills tvStartDay and tvStartTime. Otherwise it leaves them alone, and the existing comment even admits this. With the ViewHolder pattern, every conditional write needs a matching reset, so I'm adding else branches that set the star to 0f and the texts to empty strings. I'm choosing a reset over hiding the views, because hiding would need a matching show call on the other path and would change the row layout.

cancelTrip captures the int position and, on a 200 errorCode, calls mList.remove(position) inside the async callback. If the list was refreshed or another row was cancelled before the reply came back, that index may point at a different trip, or be out of range. I'll take the element with mList.get(position) when the request is sent and remove it by object in the callback. If it is already gone, remove(Object) just returns false instead of throwing. This relies on TongXingBean.Data having no equals override that makes two different trips compare equal, which I should check. The position still has to be valid when cancelTrip is called, and it should be, because the position passed in is the index captured when the row was bound.

Tests should bind a row that has a score and a start time, then rebind the same holder with a trip that has neither. The stars should read zero and the texts should be empty. A second test should start a cancel, change the list, then deliver a success reply, and assert that only the original trip is gone.